The helper classes for device compatibility and stored preferences are being consolidated under new names, and every caller has to move with them. In CandidateViewContainer the background drawing still goes through the old helpers: one renders the background image across the strip and keyboard height, the other reads the background alpha. This file needs to use the renamed helpers so the project still builds. The candidate strip background should look exactly as it does now.

Today CandidateViewContainer builds its cached background in one of two ways. If a background file exists and can be read, it decodes the file. Otherwise, it uses the default background. In the file case, and in the default case for certain background modes, it calls DeviceUtils.renderDrawableAt with the canvas width, the combined height kHeight plus candidateHeight, and a crop region for the strip. When backgroundAlpha is negative, it reads the value from PreferenceHelper.getBackgroundAlpha. The compatibility helpers now live in Compat and the settings helpers in Settings2, and the other callers (the font lists, FontSearcher, the preference dialogs, FAQ, the theme adapter and listeners) already point at those names. Once the old classes go away, this file will no longer compile.

I'm keeping this to call-site renames with the same arguments and order rather than writing local wrappers or touching the rendering logic. Behaviour should not change: the file-exists branch, the mode check, and the negative-alpha override all stay as they are. I still need to check whether this file imports the old names explicitly or relies on being in the same package, and to search for any other remaining references. A test should confirm that the rendered background and its alpha match the output from before the rename.